The trimming zoom property on the shape edit view is misspelled as `trimmingpScale`. It sits next to `trimmingCenter` and next to `ItemData`'s `trimmingScale`, so the stray "p" stands out. It makes the code harder to read and search, and it is easy to mistype. The property should be spelled `trimmingScale` everywhere. The tool, drawer, fragment and view should keep behaving exactly as they do now.

The trimming tool reads and writes `controller.drawView.trimmingpScale` in four places. It reads it in the drag handler, reads it in the zoom-in and zoom-out commands (which multiply or divide by 0.8), and writes it in `setTrimming` after clamping to 0.1–1. The name is a typo: the "p" has no meaning. The stored item field is already `item.trimmingScale`, so the view is the odd one out. I could add a correctly named alias and keep the old one, but the property is a plain `var` used only inside this app. A straight rename is cleaner and leaves no second name to drift.

The rename has to happen together in every place that uses the property. That means the declaration in `ShapeEditView` and its use in `drawTrimmingRect`. It means the shading check in `ShapeEditViewDrawer`, which compares against 1.0f. It means both sides of `ItemEditFragment`, where the value is saved into `ItemData` and restored from `item.trimmingScale`. And it means the four uses in `TrimmingTool`. Any use I miss is a compile error, not a silent bug, so the compiler finds leftovers for me. Nothing changes in behaviour: the clamping, the 0.8 step and the reset to center (0.5, 0.5) with scale 1 stay as they are. There is no new logic for a test to check. Building the project, and perhaps a quick save-and-reload of a trimmed item, is enough to confirm the value still round-trips.